With the "next" manual-override policy, a suppression should lift only when a different plan becomes active. Today, simply having no active plan counts as "different" and clears the suppression, so a respected manual choice is dropped. Gaps between plans should not count as a new plan.

In ModeRules.decide, suppression is lifted when manual is "priority", or when manual is "next" and old.activeId differs from active?.id. If no plan is active, active?.id is null. Any state that remembers a previous activeId then compares unequal, and the code treats "nothing active" as "a different plan is active". The comment says "next" should lift suppression only when a different plan is now active, and an absent plan is not one. So I need to require active to be non-null before comparing ids. With that check, the safe call is no longer needed. The "priority" branch stays as it is.

In the test, the respected state under "next" already returns a null target for the same plan "a" and target 0 for a new plan "b". I'll add a case that passes a null plan with the same respected state and expects a null target. That pins down that an empty slot leaves the manual choice respected. The existing "respect" and "ring" cases with a null plan should keep passing unchanged.